The shared test base cannot yet support purchase-flow tests. Its "started before" setup marks only that the first run is over and records nothing else a returning user would have, so a test meant to start from a returning user does not start from that state. The helper that follows a newly started activity hands back only the activity, so tests cannot pause, resume or destroy it. Purchase tests need both.

Today `startedBefore` only calls `PreferenceUtils.setFirstRun(app, false)`. The app probably keeps more launch history in its shared preferences, under keys like "dsruncount", "firsttimerun" and "paywalltimer", and with only the first-run flag set, a "started before" test does not look like a real returning user. I will write those values with `commit()` rather than `apply()`, so they are on disk before the next activity is built. Both timestamps get the same `System.currentTimeMillis()` value and the run count is 1. That is the simplest history that still counts as having launched before. I will not encode anything more about what the app does with these values.

`follow` reads the next started intent from the activity, or failing that from the application. It asserts that the intent exists and names the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. That throws away the `ActivityController`. The purchase test needs the controller to drive lifecycle events after navigation, so I will move the lookup into a new helper that returns the controller. `follow` stays as a thin wrapper around it, and existing callers do not change. The old `@SuppressWarnings("unchecked")` looks unnecessary, since the method makes no unchecked cast, so I will drop it. The new purchase test should check that a returning user reaches the main screen, and that a first launch still lands on `SubscribeActivity`.